When this screen learns that a social account or email is already bound elsewhere, it sends the user to the bind-email screen. The user's avatar does not come along: the photo URL is forwarded under a different extra key from the one the screen itself reads. The avatar should survive that hand-off. This screen should also report password problems the same way the other login screens now do, using the shared login state type and the shared password rule. The account screens should not drift apart in how they validate input and show tips.

Right now this activity reads its avatar from the "photo_url" extra. A missing or empty value becomes "". When the bind-conflict result codes arrive (462, 464, 465 and the facebook case just above them), it shows a toast and starts BindEmailActivity with the avatar under "photoUrl". An existing comment already notes the mismatch: it reads "photo_url" but forwards as "photoUrl". The next screen probably reads "photo_url" like this one does, so the avatar is probably dropped there. I'll confirm that key in BindEmailActivity. Renaming the forwarded key to "photo_url" in all four branches fixes the hand-off, and the comment describing the mismatch can then go. The "" default still guarantees a non-null string is forwarded, so no null check is needed on the receiving side.

The second issue is consistency with the rest of the login flow. The other screens now use LoginState from app.mirror.task. LoginActivity imports it from there, CreateAccountActivity switches to it, and LoginViewModel posts LoginState(code, res) positionally through setValue. This activity still imports LoginState from a bare state package and builds it with a named stringRes argument. I'll point the import at app.mirror.task and pass the string resource positionally, matching how LoginViewModel builds it. That way I don't depend on a parameter name I haven't checked in the new type.

The password focus handler has three checks that run when the field loses focus: empty, disallowed characters, general validity. Each posts a 409 tip and returns, so at most one tip appears. The third check currently calls BaseViewModel.validateEditable(mLoginViewModel, text). LoginActivity and CreateAccountActivity now call BaseViewModel.isValidText(text) directly. LoginViewModel's new isPwdSpecialValid documents that the length rule lives in BaseViewModel.isValidText. I'll switch this screen to the same static call so all three screens share one rule. Keeping a view-model-bound wrapper here would just let the rules diverge again. The order of the three checks and their messages (enter_psw, psw_contans_special, login_pwd_valid) stay as they are.

Beyond this file, BindEmailActivity needs a look to confirm it reads "photo_url" and nothing still expects "photoUrl". Any other caller that starts this activity or BindEmailActivity with the old key should be moved too. If validateEditable has no remaining callers it can probably be retired. The old state.LoginState import must not linger anywhere it would clash with the app.mirror.task type.

A test should check that each bind-conflict code starts BindEmailActivity with "photo_url" set to the incoming value, and to "" when the incoming extra is absent. It should also check that username and provider are still passed. For the password field on blur, it should check three cases, each producing exactly one 409 LoginState with the matching string resource. An empty field gives enter_psw. A field with a disallowed character gives psw_contans_special. A field that passes the character check but fails isValidText gives login_pwd_valid. Finally, nothing should be posted while the field still has focus.